The Butter Knife annotations in the refill info fragment carry no view IDs. The `@BindView` fields and the `@OnClick` handler don't say which layout views they bind to, so the binding can't be generated or resolved. The button, image and description need to bind to their views so the tutorial screen shows up and the OK button closes it.

Right now `buttonOk`, `imgRefillInfo` and `descriptionRefill` are annotated with a bare `@BindView`, and `onButtonClick` has a bare `@OnClick`. Butter Knife needs a resource ID on each of these to know which view to look up. Without the IDs the fields and the click listener have no target. The fix is to give each annotation the ID of its view. I'm probably using the ids named after the fields: `R.id.buttonOk`, `R.id.imgRefillInfo` and `R.id.descriptionRefill`. The click handler gets `R.id.buttonOk` so a tap reports the analytics event and calls `onBackPressed`.

The same bare annotations show up across other views and view holders, so I'm fixing all of them in one pass rather than one file at a time. I still need to check that these IDs exist in the fragment's layout and that `R` is imported here. A test should inflate the fragment and confirm all three fields are non-null after binding. It should also confirm that tapping the OK button fires the tutorial event and pops the fragment off the back stack.